The waypoint list dialog has two problems. If it is closed while waypoints are still loading, the background load keeps running and later tries to fill a view that no longer exists. Separately, while scrolling, rows with no photo sometimes show another waypoint's photo that was left over from a recycled row. The dialog should stop loading when it closes, and each row should show only its own image.

The load starts with CoroutineScope(Dispatchers.Main).launch. It does the query in withContext(Dispatchers.IO), sorting by distance from orderLocation when there is one, and then updates the UI on Main. Nothing holds on to that coroutine, so closing the dialog does not stop it. It finishes after the view is gone and touches the recyclerView or adapter of a dead fragment. I don't want to switch to viewLifecycleOwner.lifecycleScope, because I'm not sure the lifecycle-runtime dependency is present and that would be a bigger change. Instead I'll store the returned Job in a field and cancel it in onDestroyView before calling super. Cancellation is cooperative, so the withContext block may still finish its IO work, but the Main continuation won't resume. That is what matters. Setting the field to null afterwards avoids holding a stale reference.

In the adapter, when bindPhoto returns false, the icon fallback only sets an image if getIconByCode finds an icon for wp.rank. When it finds none, the recycled ImageView keeps the previous row's bitmap. Clearing the drawable first makes every bind where bindPhoto returns false start empty. A test should close the dialog while a load is still running and check that the list is never touched afterwards. It should also bind a photo row, then a row with no photo and an unmapped rank, to the same holder and check that the image is null.